The class that resets the map's loaders and stores integer values on object definitions refers to fields, methods and holder classes that the rest of the project does not have. The reset looks for the scene caches under names the loading code does not use, and the value store reads a registry that does not exist. The class should build and run against the real loaders and definition types, so that resetting the map and setting object values work again.

The reset step shrinks the map's loaders back to default sizes. It calls resize on MinimapController.sceneGraph and sceneGrid and clear on SceneCacheHolder.sceneCache. The loading path in InterfaceTextEffect grows the same loaders with resizeCachesWithFlag on the ResourceCache4, resizeDefinitionCacheE on the LocDefinitionLoader, and replaceCache on SortOrder.regionObject. The reset should make the same calls with its smaller sizes: 64 and 64, then 256, then 64. It keeps its existing null checks and its existing trailing arguments. Those checks still matter, because nothing I can point to sets up the loaders before a reset can run.

storeIntValue has the same fault. It reads ModelSourceRegistry.sources, which the project does not have. TextResolver resolves the same kind of id through AnimationLoader.npcTypes.get, which returns a Widget, so I use that lookup. The bounds check then measures altModelIds, and the write goes into sceneModel.vertexLabels. I still need to confirm that the SceneModelData constructor accepts a Widget and that vertexLabels is the per-slot array. The order of steps does not change. The method still throws when modelType is not 2, and it still refreshes the hash before the bounds check, so an out-of-range slot changes the hash and then throws. A test should check three things: the reset leaves the loaders at their default sizes, an in-range slot stores its value and marks the widget, and a negative or too-large slot throws after the hash has already changed.